In getSectionList, the request start time is held in a local called `st`, which doesn't say what it holds. The value goes into both the success and the failure NetworkResponse. Give it a descriptive name so readers see it is the request's start timestamp. Behaviour must not change.

Today getSectionList records System.currentTimeMillis() into `st` before the network call. It passes that value to NetworkResponse.success along with the parsed SectionListInfo and the raw response text. On a ZCException it passes the same value to NetworkResponse.failure. The nearby comment says the start time lets the result carry the call duration, but `st` could read as "status" or "string", so a reader has to trace it to understand it. I'm renaming it to requestTimeStamp, which matches its role as the moment the request began.

This is a pure rename of a method-local variable. It is read only in the success and failure calls, so nothing outside the method depends on the name and no other file needs updating. The try/catch is untouched, including the point that only ZCException becomes a failure response. No new test is needed; existing tests of success and failure responses should pass unchanged.